Every activity that implements HttpCallback names the parameters of HttpSucceed and HttpFail differently. One calls them updateType, msgType, result and successContent. Others use flag, json, t, errorMssage, or what, url, data, result. Several of these names are misleading: the JSON reply sits in a parameter called msgType, url or apiName, and the raw body sits in one called isNext or errorMssage. Readers guess wrong about which argument holds what. All implementers should use one consistent, accurate set of names, so handlers can be read and reviewed without tracing the caller.

In this login activity, HttpSucceed switches on updateType. Cases 1, 2 and 3 parse the WeChat replies from msgType as JSON. Cases 0 and 4 pass successContent to saveUserInfo. HttpFail takes updateType and only dismisses the loading dialog. The names tell you nothing about the contents: msgType is really the reply JSON and successContent is the response body. The other implementers have the same problem in different forms. FriendHome even has a comment that talks about "flag" numbers. I want one vocabulary everywhere: requestCode for the int that matches the code passed when the request is made, data for the reply string, bean for the parsed object, and body for the full response string.

Only the parameter names change. Java doesn't bind overrides by parameter name, so every type and call site stays as it is. The compiler will still catch a missed use inside a method body, since the old name no longer resolves there, unless it is reused as one of the new names. Each reference has to be updated: msgType becomes data, successContent becomes body, and the switch becomes switch (requestCode). One trap comes from other files: in DinnerAnalysis the old name "data" meant the bean. When I rename there, the casts have to move to bean, and the old "result" becomes body, not data. The interface declaration and any implementers I haven't reached yet probably need the same treatment. Comments that mention the old names, like the ones in FriendHome and ApplyToMasterStatus, should be reworded too.

Behaviour should not change at all. Checks are that the project compiles, and that the login flow still saves the phone and user info on code 0 and code 4. The WeChat token check, refresh and third-party login should still read their JSON from the same argument as before.